The community and update tests in this Robolectric suite build their screens and never tear them down. Each test leaves its activities alive, and the background workers those activities start keep posting answers after the test finishes. Those late answers reach screens that belong to a test that has already ended. That can leak into the next test or cause failures that are hard to pin down. Every screen a test opens should be properly closed when the test ends, so that late worker results are dropped and each test runs in isolation.

Today every test that needs a screen calls Robolectric.buildActivity(...).setup().get() inline. It keeps the activity and throws away the controller. That happens in signIn for CommunityActivity, in the library test for GameLibraryActivity and GamePickerActivity, and twice in the update test for UpdateActivity. Once the controller is gone, nothing drives those activities past the resumed state. When the test method returns, they stay resumed. Whatever worker threads they started, such as catalog searches, sign-in calls and update checks against CommunityServer, can still finish and post their results back to the main looper. Those results then land on views of a screen no test is watching.

The root cause is that the test never closes the activity lifecycle. The activities probably already ignore results once they are destroyed. The tests just never let them reach that state. So the fix is on the test side: keep every controller and take it through pause, stop and destroy after each test.

I'll add an open helper that takes the activity class and an optional Intent. It builds and sets up the activity, records the controller in a list, and returns the activity. An @After method walks that list and calls pause().stop().destroy() on each controller. The list holds ActivityController<out Activity> so it can mix different activity types. The helper is generic over T : Activity so callers still get a typed CommunityActivity or UpdateActivity back, with no cast. I'm choosing a shared helper over calling destroy inline at the end of each test. Inline teardown would be skipped whenever an assertion fails partway through, and that is exactly when stray callbacks do the most harm. @After runs whether the test passes or fails. A JUnit rule would also work, but a plain list and an @After method fit next to the existing @Before that starts CommunityServer and are easier to read.

Some edge cases need attention. The update test opens two UpdateActivity instances, empty and update, one after the other. Both get recorded, and both are closed at the end, in the order they were opened. The library test opens GamePickerActivity from the intent GameLibraryActivity requested, so the helper has to accept that Intent. Intent? defaulting to null covers both kinds of call, because buildActivity accepts a null intent. Closing in opening order rather than reverse should be fine, since each controller drives its own activity independently. If an activity has already finished itself, for example the picker after the user adds a game, calling pause and stop on it might complain. That is worth checking when I run the suite. Robolectric's controller usually tolerates these transitions.

Nothing outside this test file has to change. Every place in it that builds an activity gets switched to open, so no screen escapes the teardown. The list is an instance field, and JUnit makes a fresh instance for each test, so nothing piles up from one test to the next. This only needs new imports for Activity, Intent, After and ActivityController.

The existing assertions stay as they are. What the change should guarantee is that each test ends with no live screen. I can confirm that by running the whole class repeatedly and in different orders and checking that no test is affected by another test's late server replies. Behaviour inside each test is the same, because setup() still brings each activity to resumed before the test touches it.